The combo-dialog callback in the DA251T0I03 activity takes its three result values under the opaque names kvf, kvd0 and kvd1. A comment has to explain which is the node code, name and display text. The callback should say what each value means in its own parameter names. Behaviour must not change.

Right now onComboDialogReturn ignores the tag. It writes kvf into the NODE_CODE header attribute and kvd0 into NODE_NM, and it puts kvd1 into _edtNODE_CODE as the visible text. The only place that mapping is written down is the comment, which restates it letter by letter. I'm renaming the parameters to nodeCode, nodeName and displayText, so the assignments read correctly on their own and the comment only has to keep the useful warning that the tag is unchecked. Java parameter names are not part of the override signature, so the interface and other implementers are unaffected. The same sweep renames cryptic locals elsewhere, such as dbUid to bizRegNo and l_a/l_b to marginAmt/marginBase.

Nothing changes at runtime. The order, the attribute keys and the unchecked tag all stay as they are. So a test only needs to pin down that a combo return still sets NODE_CODE, NODE_NM and the edit text from the first, second and third arguments.